The certificate handler reaches the keypad cipher through helpers named only `a` and `b`. There are two different `a` overloads, one returning a char array and one returning a pair of strings, so a reader cannot tell what a call does without opening the cipher class. The comments in the handler repeat these names, including the one on the `seed` field. I want every call site and comment to say what the helper does, and decrypted values and exception behaviour to stay exactly as they are. These are deprecated paths that still see maintenance, and they need to be readable.

Today the handler calls three package-private bridges on KeyPadCipher. `a(String, int)` wraps `getCharsByMode`, catches its INIXSAFEException and passes it on undeclared. The handler uses it with the class-level `seed` in IssueCertificate, IssueCertificate_Lordara, ReIssueCertificate, makePKCS10RequestMessage and the two-password UpdateCertificate. `b(String, boolean)` wraps `decryptIfNeeded` the same way, catching INIXSAFEProtocolException. It serves every deprecated `optimize` overload except changePassword. `a(String, String, boolean)` declares INIXSAFEException and only forwards to `decryptPair`. The handler uses it once, in changePassword.

The trouble is readability. The cipher class's own comment says the bridges exist so that the handler's callers need not declare checked exceptions. That purpose is clear, but the names say nothing about it. Two unrelated methods share the name `a` and differ only in signature. The reader has to know which overload resolves to which underlying call.

I'll rename the two exception-swallowing bridges to `getCharsByModeUnchecked` and `decryptIfNeededUnchecked`. Each name gives the wrapped method plus a suffix stating what the wrapper adds, which is the undeclared rethrow. For the pair helper, another renamed bridge would add nothing, because it neither catches nor converts anything. I'll delete it and have changePassword call `decryptPair` directly. That is possible only because changePassword already declares `throws INIXSAFEException`, so the direct call compiles and its outward contract is unchanged. I considered making the handler call `getCharsByMode` and `decryptIfNeeded` directly everywhere as well. That would push checked exceptions into many public methods whose callers don't declare them, and the cipher class says that is exactly what the bridges avoid. So those two stay as wrappers, renamed.

The comments have to follow. The Javadoc on `seed` says the int parameters named seed in the overloads shadow the field and only reach the cipher helper. That should now name `getCharsByModeUnchecked`. The note above changePassword's call, about index 0 being the old password and index 1 the new, should name `decryptPair`. In KeyPadCipher, the bridge comment no longer needs to say that the handler calls methods "by these names"; it just explains the undeclared rethrow. I also need to search the rest of the project for any other caller of `a` or `b` on KeyPadCipher. If one exists, it breaks at compile time, and I'll update it to the new names.

Edge cases are few because this is a rename. The two-argument `seed` calls must keep passing the same int they pass now. Any overload with its own `seed` parameter still shadows the static field, and I won't touch that. For changePassword, `decryptPair` takes the same arguments in the same order the wrapper forwarded. The rethrow inside each bridge stays untouched: only the method headers and the comment change.

A test should pin that each deprecated `optimize` overload still hands the plain password to its non-deprecated twin. It should also check that the seed-based overloads decode the same char array for a fixed input. For changePassword, it should confirm that index 0 maps to the old password and index 1 to the new. Ideally a test also shows that a failure inside `decryptIfNeeded` or `getCharsByMode` still surfaces from the handler with the same exception type as before.